A ChartController test that goes through FileProvider breaks when it does not run first in its Robolectric sandbox. FileProvider keeps the paths it resolved on its first use, but each test gets fresh storage folders. Each test should resolve its own folders, whatever the run order.

The test adds three blows with FirestoreFactory, then builds a router and a HostController and drives the chart. That flow probably ends up asking FileProvider for a content URI for a file in app storage. FileProvider holds a static cache of path strategies, sCache, keyed by authority. The first test in a sandbox fills it with that test's folders. Robolectric gives every later test new temporary directories, so the cached roots point at folders that no longer match, and FileProvider likely refuses the file because it sits outside every configured root.

Nothing public resets that cache, so I clear it by reflection before building the router: get the declared field sCache, make it accessible, cast it to a mutable map and clear it. A comment explains why. Changing production code to get around a test-only staleness would be wrong. The test should then pass alone and also after another test that uses FileProvider in the same sandbox.